The WeChat entry activity no longer compiles, because the auth result event it posts now names its fields differently: `isSuccess` and `errorMsg`. Login via WeChat has to keep reporting success with the auth code, a user cancel, and other failures with the SDK's error string.

In the auth response branch, `WXEntryActivity` builds `EventWxAuthResult` with `success`, `code` and `message` named arguments. The event class now exposes `isSuccess` and `errorMsg` in place of `success` and `message`, so the three call sites no longer resolve. Other helpers in the same codebase are being moved onto renamed APIs in the same pass, such as `fromScene` instead of `from` and a top-level `showToast`. This is that kind of mechanical rename, not a change in behaviour.

I'll rename the arguments in place and keep `code` as it is. The mapping from `errCode` stays the same: `ERR_OK` carries `authResp.code`, `ERR_USER_CANCEL` carries the fixed cancel text, and anything else carries "授权失败:" plus `errStr`. Whoever subscribes to this event probably reads `success`/`message` too and needs the same rename, so that still needs checking. A test should assert that each errCode branch yields the expected `isSuccess`, `code` and `errorMsg` values.